In the history list adapter, the local variable that holds the corner radius in dp is named `dp14`. On non-HiOS devices it holds 8, so the name misstates its value. Readers take it for a fixed 14dp. The name should describe what the variable holds, and behaviour should not change.

When the adapter binds a history item, it clips `historyParent` to its outline. The corner radius starts at 14f. It becomes 8f when `AppUtil.isHiOS()` returns false. The value goes through `SizeUtils.dp2px` and into `ViewOutlineProviderImpl`. The variable is called `dp14`, but on every non-HiOS device it holds 8. The comment just above already explains the 14dp/8dp split, and the name contradicts it. I'm renaming it to `radiusDp`, which states the meaning and the unit without baking in one value.

I considered other cleanups: making it a `val` chosen by an if-expression, or pulling the numbers into constants. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behaviour risk. The variable is local to this bind block, so nothing else in the file has to change for it. Behaviour is identical: radius is 14dp on HiOS and 8dp elsewhere. There is no new logic worth a dedicated test. Existing UI checks on the corner radius should still pass unchanged.